The promotions list adapter is typed on a model class called Announcement2. That name says nothing about what the row holds, so the promotion code is hard to read. The model classes should have names that match what they represent, and the promotions adapter should use the promotion model under that name.

Right now PromotionsAdapter keeps an ArrayList<Announcement2> and takes the same type in setItems. Each row is bound from items.get(position). The class comment already says it lists promotions. The numbered name Announcement2 does not say that, and it reads like a leftover next to other suffixed models such as MenuItem2, PharmacyLocation2 and Prescription2. I am renaming those model types to descriptive names across the project: Promotion, Feature, LocationProperties and Medication. I am not adding wrappers or aliases. The adapter only needs its import, its field type and its setItems parameter type changed. Row binding and notifyDataSetChanged stay as they are.

Because the type flows through several places, the rename has to land everywhere in one go. That covers PromotionListLoader's generic type, the loader callbacks in PromotionsActivity, LandingAdapter.setData, PharmacyDao and PatientRecord. Otherwise adapter.setItems(data) no longer compiles. Nothing in behaviour should change. That includes a null list from the loader, which, per the activity's comment, the adapter reports as zero rows. The test that matters is a clean build plus the promotions screen still rendering the loaded rows.